The realtime socket tells the server only that a device is online. Friends cannot see what someone is watching. The app also trusts its own clock, which may be seconds off the server's, so time-sensitive features drift. The session should report the release and episode being watched, clear that report when playback stops, and measure and keep the device's offset from the server clock.

Today the session connects, receives frames such as "newEpisode" and "invalidate", and sends a presence that the stub backend records per socket. That presence carries a status but nothing about playback. The session also keeps no notion of server time. I will give the session a way to set what is being watched. Given a release id and an episode position, it sends a presence whose "activity" is an object with kind "watching", releaseId and episodePosition. Given nulls, it sends a null activity while status stays "online". I am adding this to the session rather than as a separate frame type because the backend already stores the last presence per socket, so the test can just wait for it to change.

For the clock, syncClock is a suspend call that asks the server for its time, works out the offset, and stores it in serverClockOffset. The stub backend needs a clockSkewMs setting, here 5 000 ms, so the offset is something other than zero. The test calls syncClock through runBlocking on the session's dispatcher. That depends on the session's continuation class working with the standard coroutine machinery, so it has to build on ContinuationImpl. Round-trip latency makes the result inexact, so the test checks that it is within 500 ms of the skew and that the stored offset equals the returned one.